The view-binding classes cast every `findViewById` result explicitly, even though the assigned type already fixes the result type. This adds noise and redundant-cast warnings across many bindings, this weekly date popup among them. I want them cleaned up with binding behaviour unchanged.

In `PopupSelectWeeklyDateBinding`, the bind logic looks up `iv_close`, `iv_confirm`, `rec_month`, `rec_week` and `rec_year` in that order. It casts each result to `ImageView` or `RecyclerView`, and on the first null it breaks out of the `missingId` block, so `id` names the missing view. `findViewById` is probably generic in the SDK we compile against, so the declared local type already drives the inferred return type and the explicit cast is redundant. That signature still needs a check in the build config. Dropping the cast changes no behaviour: the compiler still inserts the type check, so a view of the wrong type still throws `ClassCastException`, and a null still breaks out to the missing-id path.

I am not switching to a throwing lookup like `requireViewById`. That would bypass `missingId` and change which error is reported. The same cleanup applies to the sibling binding classes, which follow the same pattern. A test should pin down that a complete layout binds. It should also check that a layout missing one view reports that view's id, with the lookup order kept.